Two things in the cloud music playback notification need fixing. The notification keeps showing the previous track's title after playback moves on, so it should update whenever a new track starts. Its PendingIntents also need an explicit mutability flag, because newer Android versions reject PendingIntents created without one, and the notification then cannot be built.

In CloudMusicJobService, the code that starts the next track parses the track JSON and stores its "title" in AppSettings.yearFilter. It then reads "id", a JSON array whose third element is the track key. The notification builder probably reads its text from that setting. Nothing redraws the notification at this point, so it goes stale until something else calls showNotification. The fix is to call showNotification() right after the title is stored, so the media notification shows the track that is playing now. Rebuilding on every track change is cheap, and it keeps the current flow intact instead of adding a separate listener.

The builder creates two PendingIntent.getActivity calls with request code 1 and FLAG_CANCEL_CURRENT only. One targets LaunchActivity and the other targets MainActivity with option "exit". Android 12 and later requires FLAG_IMMUTABLE or FLAG_MUTABLE. Neither intent has to be changed by the system, so I OR in FLAG_IMMUTABLE and leave FLAG_CANCEL_CURRENT in place. The same change applies to LoginSyncService, IRService, LoginService, DABService, USBCDUPnPService and CloudMusicService, and CloudMusicService also gets the same showNotification call. A test should confirm that the notification title changes when the track advances and that the notification posts on an Android 12+ target without throwing.